The coupon list's countdown ticker starts when the adapter is constructed and then runs once a second forever. It keeps firing after the screen is gone or the list is off-screen, which wastes work and keeps the adapter alive. The ticker should run only while at least one coupon row is actually visible in a window, and stop otherwise.

Right now the constructor posts `runnable` to `handler` with a 1000 ms delay. The runnable adds 1000 ms to `systemDate` and reposts itself, so the loop never stops. It is tied to the adapter's lifetime, not to anything being on screen, and nothing in the adapter ever calls `removeCallbacks`. The handler keeps a reference to the runnable, which references the adapter, so the adapter probably leaks after the screen is destroyed.

I want the tick tied to whether any row is attached to a window. Each `ViewHolder` can register one shared `View.OnAttachStateChangeListener` on `binding.getRoot()`, and the listener keeps an `attachedRows` count. Going from 0 to 1 starts the loop: it removes any pending callback first, so a second loop is never queued, then posts with the 1000 ms delay. Going from 1 to 0 removes the callback. Counting is better than toggling on each event, because rows attach and detach constantly while scrolling. The start post goes after `removeCallbacks` so the tick can't double up. Holders are created once, so the listener is added once per view and the count stays balanced. A test should check that the loop doesn't tick before any row attaches, ticks while rows are attached, and stops once the last row detaches. The constructor must no longer post the runnable, and the doc comment needs updating.